Our view models talk to their base class in several inconsistent ways. State is written sometimes through `setState` and sometimes through `updateState`, with no visible difference between them. Effects go through a separate emit call. Use cases are passed as arguments to helpers whose callbacks are named `onNext` for flows and `onSuccess` for singles. This makes the match-creation screens harder to read and review. I want every view model, starting with the step 3 filter screen, to use one uniform way of updating state, sending effects and running use cases. Behaviour should stay exactly as it is.

The step 3 filter view model uses several different calls for the same few jobs. On `Init` it stores `isEditMode` with `setState`. It then starts three independent flows with `executeFlow(useCase, Unit, onNext = …)`: clubs, cities and the match draft. The clubs and cities flows each put an "all" entry at the top of their list. The clubs and cities callbacks write with `updateState`, but the draft callback writes with `setState` and then `updateState`. The selection handlers all use `setState`, and every toast, title and navigation goes through `emitEffect`. At the call sites I cannot tell what separates `setState` from `updateState`. A reader has to check the base class to know whether the mixture matters, and that is the real cost here.

The need is consistency across the match-creation view models, not a behaviour fix. The same mixture shows up in the ad hoc match view model and in steps 1 and 2. Step 2 even reads state through `getState()` while the others read `state`. Single-shot use cases take `onSuccess` and flows take `onNext`. So the base class needs one vocabulary, and each subclass needs to move to it.

I will use receiver-style calls. A state copy ends in `.updateState()`, an effect ends in `.dispatchEffect()`, and a use case runs as `useCase.executeFlow(params, onResult = …)` or `useCase.executeSingle(params, onResult = …)`. The alternative would be to keep the current argument-passing helpers and just delete `setState`. That would still leave the use case as a positional argument, two callback names, and the emit call standing apart. The receiver form reads in the order things happen: build the value, then hand it off. One callback name, `onResult`, covers both kinds of execution. The extensions probably live in the shared base view model, and I need to look at how they are scoped so they only resolve inside view models.

The main thing to check is the draft callback. It writes `matchDraft` and then copies `state` again to set `filter` from `draft.playersFilter`. That second copy must see the first write, or it will overwrite it. Today that depends on whatever `setState` and `updateState` each do. After the change it depends on `updateState` committing before the next read of `state`. I need to confirm that in the base implementation. The same ordering question applies to step 2, where loading is set to true and later cleared inside the result callback. The comments about the three flows arriving in any order must stay true. So must the comment that navigation after the save happens once per emission of the update flow, which means `executeFlow` has to keep calling `onResult` on every emission rather than only the first.

The other view models have to move at the same time: ad hoc match, step 1, step 2 and probably the remaining screens. Once nothing calls the old helpers they can be removed from the base class. Leaving both APIs in place would recreate the same ambiguity. Tests and fakes that stub the base helpers by name will need the same update.

The tests should pin down that behaviour does not change:
- `Init` records edit mode.
- The step-title effect picks the edit or create string based on `isEditMode`.
- The club and city lists start with their "all" entry.
- A draft that carries a `playersFilter` ends with both `matchDraft` and `filter` set.
- A null club or city clears only that part of the filter.
- The ranking change replaces both bounds together.
- Continue with no city shows the toast.
- Continue with a city saves the draft and then navigates to the summary in edit mode or to the next step otherwise, once for each emission of the save.